The FloatingServiceTest share check taps the share button on the image screen before the image has finished loading. The test is timing-sensitive and can fail when share runs with no picture displayed. It should behave like a real user, who only shares once the image is visible.

Right now the test builds ImageCheckActivity and checks that the share layout and the actView_btn_share5 button are visible. It then clicks the button straight away and waits for a chooser activity to start. Nothing waits for screen.imageView to receive its drawable. The image load is probably asynchronous, so the share path can run before there is anything to share, and the test becomes flaky or tests the wrong state. The EmoticonViewActivityTest is getting the same fix: it waits for the share copy's drawable after tapping the first item, before it shares.

I'll add an idleUntil on screen.imageView.getDrawable() != null, with a 10000 timeout to match the other test, and assert that it comes true before the click. Waiting on a fixed delay or calling idle once would not be enough, because the load may take several looper rounds. The assertion should make a missing image fail loudly rather than quietly go on to the share step.